When saving the registry panel, a property rename or delete can fail on the server for reasons other than a normal server report, such as a connection problem. Today such errors are only shown and logged, and the pending rename/delete queues are cleared anyway, so the user's intended changes are silently lost. Separately, copying properties stops at the first failing one, dropping all later properties. Saves should fail and keep pending work, and copying should skip only the bad property.

Right now the rename and delete loops catch every Exception, call showReport and TRACER.debug, and carry on. After that the save always calls registrySheet.clearPropertiesToRenameOrDelete, as the existing comment admits. A genuine server report, meaning a VelnonexException that WizardProtocol.isReport accepts, is a real answer from the server and can fairly count as done. Anything else means we never heard back properly, so clearing the queue throws away work. I plan to keep showing and logging every error. When the error is not a report, I will rethrow it wrapped in an IllegalStateException. That aborts the save before the clear runs, so the queues survive for a retry. I will put the check in a small static helper so both loops use the same rule, and I will update the comment above the clear call to describe the new contract. The callers of the save will now see an exception they did not see before, and it is probably worth checking how they present it. Also, renames already processed before the failure stay in the queue, so a retry may resend them.

In the property copy loop, a bare return inside the catch ends the whole copy at the first failure. Changing it to continue skips only the failing property. Tests should cover three cases. A report exception still clears the queues. A non-report exception propagates and leaves the queues intact. A failure in the middle of a copy still copies the properties after it.